InfoScreen still uses the old UI toolkit names, while the other screens (MapScreen, MessagePanel, SettingsScreen2, AboutScreen) have moved to the renamed API. As a result, InfoScreen no longer fits the shared widget and key-handler contracts. It needs to match them so the info box builds and its OK button still closes it. The comment on the owner-less close path also needs correcting: an owner-less screen is the "OK (Exit)" case.

Right now InfoScreen builds its button with a TextStyle2. It centres the button using getSize(), attaches it to body, and receives button presses through onAction(Widget2, int). On action 0 it calls ActionListener.returnTo(owner), or DisplayManager.goBack() when there is no owner. The neighbouring screens now use TextStyle, getBounds(), rootItem, handleCommand and ActionListener.show. So InfoScreen is left on names its base class and helpers probably no longer offer.

The handler method matters most. KeyHandler probably now declares handleCommand. If InfoScreen keeps onAction, it either fails to compile or quietly stops receiving the button's action, and the box could never be dismissed. I'll rename each call to its new equivalent and keep every argument as it is: the ARGB colours, the 6/0 button parameters, bottom-centre placement and action 0. That keeps the screen's behaviour identical.

The owner-null branch stays as DisplayManager.goBack(). I'm only correcting the comment to say that owner-less screens are the exit case. Whether goBack() really exits still needs a look.

A test should check three things. With an owner, action 0 shows that owner. Without an owner, action 0 reaches goBack. The button sits at width/2 minus half its bounds width, flush with the bottom edge.